The instrumented-style tests under the points package lean on small helpers for finding a list row, confirming a dialog, opening the activity that was just started, and waiting while the clock moves on. These helpers live inside individual test classes and are reached across files, so each test depends on its siblings and the same logic shows up in more than one place. Gather them into the shared test-support code with clear, consistent names, and make the point-list paging, editing and deletion test use them. Its behaviour must not change.

PointListsTest calls `cell`, `waitTimed` and `confirmLatest` without importing them, so they are probably defined in another file of the points package. It opens the editor in two steps: `launch<FishingPointActivity>(nextStarted(list)).get()`. The test only compiles because of what sibling test files happen to declare. Other tests have the same pattern. One points test declares `newPoint` as an internal top-level function, and MapPanelTest builds its own touch events and idles the looper in `tapMap`. If any helper moves or is renamed, unrelated tests break.

I am moving these helpers into the shared support file in the root package. It already holds `waitUntil`, `login` and `startMain`, and every test imports from there explicitly. While moving them I am giving them names that say what they do. `cell` becomes `itemView`. `waitTimed` becomes `waitUntilWithClock`, which I take to be the wait that also advances the clock. The launch-plus-`nextStarted` pair becomes a single `launchStarted<T>()`, which returns the activity itself, so callers no longer pass the originating activity or call `get()`. I am keeping `confirmLatest` under its current name and importing it. I am also importing the shared `serverPoint`, which this file probably uses in its setup. The `RefreshState` import goes back into sorted order.

`launchStarted` no longer knows the source activity. It therefore has to pick up the most recently started intent at the application level. Here the row click on the list is the last thing that starts an activity before the call, so the result should still be the FishingPointActivity for the first row. The `loaded` helper must keep both conditions: the data count matches and `refreshLayout.state` is back to `RefreshState.None`. Pull gestures only begin once the layout is idle, so dropping the idle check would make the next `autoRefresh` flaky.

Beyond this file, MapPanelTest and the larger points test need the same imports. Their private copies have to go so there are no duplicate or conflicting declarations. It is worth checking that no other test still refers to `cell`, `waitTimed` or `nextStarted`. The test itself should still cover the same things. The first page has 10 items with "钓点12" on top, and pulling up loads page 2. Clicking row 0 opens an editor whose name is "钓点12". Deleting row 0 after confirming leaves 9 items and removes the marker from the map. A refresh then shows "钓点11" first and no "钓点12".